The launcher screen sets a transparent status bar with dark icons, but the code expresses this with a bare hex number and a literal zero. The constant is also named as if it affected all system bars, when it only covers the status bar. Readers have to look up what the numbers mean. The values should be written in terms that say what they are. The behavior must stay the same.

In onAttachedToWindow, LauncherActivity calls UIUtil.applyStatusBarColor with 0. On Android R and later it passes LIGHT_BARS_APPEARANCE (0x00000008) to setSystemBarsAppearance as both the appearance and the mask. On older versions it falls back to ORing SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into systemUiVisibility. The 0 is really a fully transparent color. The 0x8 is, as I understand the platform, the value of WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS. The constant's name suggests it covers both status and navigation bars, but it only touches the status bar. That mismatch is the actual problem: it invites someone to assume the navigation bar is affected, or to "fix" the value.

I'll point the companion constant at the framework's APPEARANCE_LIGHT_STATUS_BARS and rename it to match. I'll also use Color.TRANSPARENT for the color and add the two imports. I'm keeping a local alias rather than inlining the framework name at the call, so the appearance-and-mask call stays short. The existing comment about the mask still holds. The reference is a compile-time int constant and sits behind the isAtLeastAndroidR check, so older devices should be fine, though lint may still flag it as an inlined API. The numeric values should be identical. A test, if any, should confirm that on R and later the status bar appearance gets the light-status bit and stays transparent. It should also confirm the other appearance bits are left unchanged.